When a notification carries several icons, whether its JSON bundle gets rebuilt depends only on the last icon checked. If an earlier icon's URI is written into the JSON but a later icon's update returns false, the bundle is treated as unchanged and the new URI is lost. The bundle should be refreshed whenever any present icon changes the JSON, in both the notification constructor and the forwarding path.

In NotiConstructor, each icon block (small, large, big large) assigns the result of sNotification.updateStringToJsonObject straight to update_bundle. The comment on the small-icon block even says the flag reflects the last icon present. So a true from the small-icon update is overwritten by a false from the large-icon update. Whatever code later reads update_bundle then probably skips re-serializing the bundle, and the earlier URI change never reaches it. ForwardManager has the same pattern with bUpdateBundle across four icon blocks, big picture included, so it needs the same fix.

The fix is to OR each result into the flag instead of assigning it. I'm using the non-short-circuit |=, not ||, on purpose: every updateStringToJsonObject call must still run so each URI actually gets written into jsonObj. Short-circuiting would skip later writes once the flag is true. I'll also rewrite the comment so it describes the combined flag. The Bigpicture block in NotiConstructor needs a look to confirm it handles the flag consistently. A test should cover a notification with small and large icons where only the small-icon update returns true, and assert the flag ends up true and both keys are present in the JSON.